The repository classes that build caches on the Store5 library still import it from the org.alvotra.store.store5 package. They also use that package's builder and source-of-truth signatures. The project needs to move to the upstream org.mobilenativefoundation Store5 artifact and keep the same caching behaviour. That means fetch, persist through dataDao, and read back through the single Any-typed store keyed by StoreKey. Each repository should then compile against the upstream API without changing what callers receive.

Right now this repository builds its store with StoreBuilder.from<StoreKey, Any>, giving only two type arguments. Its SourceOfTruth.of takes a suspending lambda named reader, which calls dataDao.get for each StoreKey variant, GamePackage and Achievements among them. The upstream library names these differently. Its StoreBuilder.from takes three type parameters (key, network output, local output), so I pass StoreKey, Any, Any. That keeps the design where every key shares one Any-typed store and each caller casts to the type its key yields. Under SourceOfTruth.of upstream, the suspending, one-shot reader is called nonFlowReader, and the flow-based reader is called reader. Here the lambda returns a value and not a Flow, so I switch the name to nonFlowReader and leave the branches alone. The other stores that used ofFlow move to of with reader.

Beyond the package swap in the imports, including the get extension, no logic in this file should change. Elsewhere I need to check every exhaustive when over StoreReadResponse. The Initial branch probably has no counterpart upstream, as UserStore suggests, and any file or build script still pointing at the old coordinates must be updated. A test should confirm that a get for each StoreKey variant still fetches, writes through dataDao, and reads back a value of the expected type without a ClassCastException.